The message conversation screen has three related faults. A wink can be sent more than once, because the automatic wink message fires again whenever the view is rebuilt. When the newest listed message is stamped later than the network time, the time given to a new message can still be earlier than that message, so ordering breaks. And after a message-loading request finishes or fails, further loads never happen. Each wink should go out once, new messages should sort after the newest one, and loading should keep working after every response.

When the view is built and isWinkRequest is true, the fragment calls sendMessage with the formatted wink default text. Nothing clears the flag, so each rebuild of the view sends the wink again. The fix is to reset isWinkRequest to false just before sending. That keeps the one-shot intent tied to the flag itself, instead of adding some separate "already sent" state. Whether the flag is also restored from the arguments or saved state needs a look, because if it is, a re-created fragment could still send again.

The timestamp logic compares the newest message's sent time, taken from mMessageList.get(0), with networkDate. When the message is later, the code currently adds one second to networkDate. That only fixes small gaps. In the comment's own example, newest at 10:00:05 and network at 10:00:03, the result is 10:00:04, which is still before the newest message. Basing the new time on date.getTime() plus 1000 gives 10:00:06 and always places the new message after the newest one. I'll update the comment's example to match.

The loader callbacks onResponseHTTP, onErrorFunctional and onErrorHTTP never release mWSLoaderLocked. I'll clear the lock at the top of each callback, before the isPaused and isAdded guards. That way the lock is released even when the fragment is detached or paused, and not only on the success path inside the guard. I should still check that the lock is set where the request starts, and whether any other listener also needs releasing.

Tests should pin down three things. The wink is sent once across two view creations. A newest message later than the network time yields exactly that message's time plus one second. A later load runs after both a success and each kind of error.